The app-count query runner still relies on an old set of helper packages: its own permission wrapper and result callback, a debug-log switch, a log printer and an activity-stack utility. The rest of the SDK has moved to PermissionX, a shared log printer, a single debug switch and a lifecycle-based top-activity tracker. The denied-permission callback is now a PermissionX forward-to-settings callback, so this runner no longer matches it. Please bring the runner in line with everything else. Requesting the "get app list" permission, logging and the permission tip dialog should behave as they do now.

Today the runner lists installed applications through the package manager and logs the count when `LogSwitch.isDebug()` is true. On Android R and above it suspends on `suspendCancellableCoroutine`. Inside, it requests `QUERY_ALL_PACKAGES` through `PermissionHelper.with(activity).permission(...).explain(PermissionDeniedCallback(activity))` with a `PermissionResultCallback`. In `onResult` it warns through `LogPrinter` if the permission was not granted, logs the result in debug, stores `permissionGranted` and resumes the coroutine either way. The tip dialog attaches to `ActivityStack`'s top activity, falls back to the given activity, and is guarded by `tipShown`.

What breaks is the callback type. `PermissionDeniedCallback` is becoming a PermissionX `ForwardToSettingsCallback` and already works with PermissionX's `ForwardScope`, so the old wrapper's `explain(...)` probably no longer accepts it. I could keep the old wrapper and adapt the callback into it. But then the project carries two permission stacks for one permission request, and the denied callback already speaks PermissionX. So I'll call `PermissionX.init(activity).permissions(...)` directly, pass the denied callback to `onForwardToSettings`, and use `RequestCallback`. Its `onResult(allGranted, grantedList, deniedList)` has the same shape, so the body stays as it is. The debug checks move to `DebugSwitch.isEnabled()`, `LogPrinter` comes from `app.common`, and the top-activity lookup goes through `ActivityLifecycleManager.getInstance().getTopActivity()`. These match the video handlers, which are dropping `DebugFlag` and the `logger` printer at the same time.

The behaviour has to stay put. Below R the request returns immediately. The continuation resumes on both grant and denial, so querying always goes on. The tip is still shown at most once and still falls back to the passed activity when no top activity is known. I want to confirm that PermissionX invokes `onResult` exactly once per request, since resuming twice would throw. Any other callers of the old wrapper or `LogSwitch` still need a look so those packages can go.

A test should pin down four things. A denial logs the warning, leaves `permissionGranted` false and resumes the coroutine. A grant sets it true. A permanent denial goes through `PermissionDeniedCallback`. The tip appears only once, attached to the top activity when one exists.